Building a crash report should let an optional loader add its own lines when that loader is present. Today the system category is meant to call the loader's report hook, and the report header is meant to call two header hooks. These calls go through the wrong reflective helpers for static versus instance methods. The hooks should run correctly when present and be skipped cleanly when absent.

Right now the system-category setup checks ReflectCalls.crashReportHook.exists(). If it exists, it gets a handler instance through ReflectCalls.call(hookOwner) and then invokes the hook on it with callOn. The header builder calls ReflectCalls.call with firstHeaderHook and secondHeaderHook, passing the StringBuilder. The hook accessors are declared in ReflectCalls as optional: the class and method lookups carry a true flag, so they resolve only when the loader exists. hookOwner is a static method that returns an instance. crashReportHook is an instance method. The two header hooks are static. So the calls need helpers that match how each method is invoked.

My plan is to call the static helpers, callStaticObject for the owner and callStatic for the headers, and callObject for the instance hook. The existing exists() guard stays as it is. If the loader is absent, the system category must stay unchanged. I still need to check that callStatic does nothing when its accessor is unresolved, since the header calls have no guard. A test should build a report both with and without the loader present and confirm the header text in each case.